EnergyPastProgramView reads the screen height through an opaque call, Ja.e(), on a utilcode class whose name says nothing about what it does. That makes the drag-limit setup hard to read and fragile when the library changes. It should use the library's documented, readable screen-height API, matching the other floating activity views.

Right now initViews() sets screenHeight from Ja.e(), and the comment says this is the maximum height the image can be dragged to. The name Ja and the method e() are unclear. Nothing in the file tells a reader that this returns the screen height except the field name screenHeight. The sibling views (NewYearActiveView, NewYearProgressView, NewYearBlessView and both NYCatLiveRoomView variants) are moving from short names like u0.e() and t.a(...) to the named utilcode calls at the same time. This file should follow that pattern so all the draggable views read the same way.

The fix is small. I import com.blankj.utilcode.util.ScreenUtils instead of Ja and call ScreenUtils.getScreenHeight() where Ja.e() was. The rest of initViews() stays as it is: touchSlop, the touch listener and the image resource. This file has no dp conversion, so ConvertUtils isn't needed here. I should check that no other reference to Ja is left in the file, or the build will break. A quick check is that the view still stops the drag at the screen height.